Two places in the Android native module repeat themselves in ways that make them hard to follow and easy to let drift apart. One method builds the same "sdk is not connected yet" failure result in two separate else branches. The ticket acknowledgement code checks whether a ticket has messages, then re-checks the exact opposite condition in its else-if. Clean both up without changing what JavaScript callers receive.

In the method near the top, there is an outer check and an inner check. When both pass, it starts an async call whose callback resolves the promise. When either fails, it goes to one of two else branches. Each branch builds an identical WritableNativeMap with success false, status "failed" and message "sdk is not connected yet", then resolves it. I'll have the success path return right after it starts the async call. I'll drop both else branches and build the failure map once, after the outer if. Both fall-through cases keep getting the same map as before. The success path must return, or the promise would resolve twice: once with the failure map and again from the callback.

In the ticket code, the else-if tests `ticket.getMessages() == null || size() == 0`, which is just the negation of the first condition. I'll compute it once into a local `hasMessages` and use `!hasMessages` in the else-if. I'm keeping the else-if form rather than turning it into a plain else, so the intent stays visible. `resolveOnce` and the `settled` logic stay untouched. To test, I'd check that the method resolves the failure map exactly once when each condition fails. I'd also check that a ticket with no messages resolves true.